The automatic Wi-Fi Direct code doesn't compile against the app's generated resources. It reads the hotspot and Wi-Fi Direct feature switches through a resource reference the compiler can't resolve. Those two booleans should be read the same way the rest of the UI code reads its resource flags, so the P2P transfer feature builds and respects both switches again.

Right now `AutomaticWifiDirect` imports `R$bool` and uses it twice. The constructor uses it to set `hotspotEnabled` from `hotspot_enabled`. `isWifiUnavailable()` uses it to set its answer to false when `wifi_direct_enabled` is off. The generated `R` class holds `bool` as a nested static class, and Java source reaches it as `R.bool`. The `$` form is unclear, and probably no compilable top-level type by that name exists. That is why the build breaks. The fix is to import `R` and write `R.bool.hotspot_enabled` and `R.bool.wifi_direct_enabled`. I could import the nested class directly, but the surrounding code consistently imports `R` and qualifies names, for example `R.bool.mct_voucher_required` and `R.bool.offline_access_enabled`, so I'll follow that.

Nothing about the logic changes. The "no hotspot and Wi-Fi unavailable" decision stays as it is, and so does the `WifiManager` branch. The `AutomaticWifiDirect$WifiDirectStatus` cast also uses an unusual name, and I still need to check whether it resolves. I should also search the project for other `R$` references. A test should cover two things: with `wifi_direct_enabled` false, `isWifiUnavailable()` returns false, and `hotspotEnabled` follows the resource value.